The JSON helper methods in MyBridge_2 return null with casts like (Integer) null, (Long) null and (String) null. These casts do nothing and only make the code noisier. This is part of a wider cleanup of similar clutter elsewhere in the project. Behaviour must not change.

Each typed getter in MyBridge_2 (Integer, Long, Double, BigDecimal and String) catches the exception from reading a JSON value. It logs the exception unless its text contains "No value for", then returns a null cast to the method's return type. That cast does nothing. The declared return type already fixes the type, and a plain null fits any reference type. The Integer, Long and Double getters probably return boxed types, so null needs no cast there either. I drop the casts and keep the logging and the "No value for" filter as they are.

Other places get the same treatment: a redundant cast on firstKey(), and temporary locals that are used only once and can be inlined. The one dead local, texto, which is never read, can simply be deleted. A test only needs to confirm that a missing key still yields null for each getter and that other JSON errors are still logged.